Call sites of the alert factory's action dialogs use a mix of parameter names and callback method names: tag, description, positiveButtonText, primaryButton, onPositive, onConfirm, setPositiveAction. This file's leave-community and unpin-not-found confirmations need to use the factory's single naming set, so the dialogs keep their titles, buttons and confirm behaviour and every caller reads the same way.

In this presenter, the unpin-not-found confirmation calls createContextAlertWithAction with named arguments tag, description, positiveButtonText, negativeButtonText and primaryButton. The leave-confirm dialog and the unpin dialog both chain onPositive. The AlertFactory interface now declares context, buttonNameTag, title, message, positiveButton, negativeButton and buttonType, and moves buttonNameTag up to second place. title, message and buttonType become nullable. Named arguments that no longer match will not compile, so this file has to follow. The fix is a rename with the same values. I am not reordering to positional arguments, because named ones keep the call independent of parameter order. The positive callback becomes setPositiveCallback, which is the name the other callers are switching to.

The two confirm actions must stay the same. Leave still calls followTopic with the same actions, and unpin still calls pinTopic with true. The leave dialog's builder call is not among the lines I am changing, so I should check it against the new signature. A test should check that the positive button on each dialog triggers the unfollow or the forced unpin. It should also check that cancel does nothing.